The screens that send a verify code (find password, account binding, bind phone) each declare the same view methods in their contracts. The find-password and account-bind fragments also copy the same spinner-versus-send-button logic. Any fix has to be made in every copy, so the copies drift. The forms should share one definition of that view and one loading behaviour, and what users see must not change.

Right now FindPasswordContract.View, AccountBindContract.View and BindPhoneContract.View each list setVerifyCodeBtEnabled, setVerifyCodeBtText, setVerifyCodeLoading, showMessage and setSureBtEnabled. BindPhoneContract even names the parameters differently. AccountBindFragment.setVerifyCodeLoading and FindPasswordFragment.setVerifyCodeLoading do the same work. They show the ImageView and hide the send button (or the reverse), then cast the drawable to Animatable and start or stop it. I'll move those five methods into one CodeFormView interface that all three contracts extend. I'll give it a static showLoading(spinner, sendButton, loading) helper. Then both fragments become one-line delegations, and the Animatable import leaves them. A static method on the interface keeps this simpler than a shared base fragment, since the fragments already extend TSFragment with different presenters.

The helper has to keep the same order and the VISIBLE/INVISIBLE choice, so the layout does not jump. It also keeps the same cast, so a non-Animatable drawable still fails as it does today. The presenters' failure handling is probably duplicated too, so a shared CodeFormSubscriber goes in alongside. A test should check that loading true shows and starts the spinner and hides the button, and that false reverses both.